Two problems in the app shell. First, weltetor:// deep links with percent-encoded characters open the wrong page: a search link for "rock & roll" reaches the web app with its query split apart. Those links should forward the path and query exactly as encoded. Second, read-aloud picks an online voice over an installed offline voice for the same locale. An installed voice should be preferred, so narration still works without a network.

When a weltetor:// link comes in, the mapping builds an https URL on the app host from the link's host, path and query. It uses getPath and getQuery, and those return decoded text. So %26 turns back into a literal ampersand and %20 into a space. When the web app parses the rebuilt URL, it splits the query in the wrong place. I want getEncodedPath and getEncodedQuery instead, so the text passes through untouched. Re-encoding the decoded values would not work, because once %26 is decoded it cannot be told apart from a real separator. I'll leave getHost as it is, since the host is only the first path segment. The existing chat/42?x=1 case should still map the same way. A test should check that rock%20%26%20roll comes through unchanged.

For voices, the rank is the quality, plus 1000 for a matching country, plus a bonus when no network is needed. That bonus is 50, which is probably smaller than the gap between quality levels. So a high-quality network voice beats a normal local one. Raising the bonus to 500 lets the local voice win. The country bonus still outweighs it, and quality still settles ties between two voices that are both local or both online. A test with two de-AT voices should show that "local" is chosen over "net".